Crash reports do not separate GraphQL problems (bad input or odd replies) from failing Firebase calls such as fetching the FCM token. Both need their own labelled logging in Crashlytics, tied to the member, so these failures can be found and sorted when diagnosing issues.

The ExceptionTrack class already reports to Crashlytics. Its existing method calls setTrack() and then recordException on the FirebaseCrashlytics instance, and setTrack() probably sets the member context that MemberId refers to. Nothing covers a GraphQL reply that is wrong, or a Firebase call that fails without throwing. For those I want a message plus the key and value the problem concerns. Building an exception just to record them would be noisy, so I'll call setCustomKey and log() instead of recordException.

I'll add two parallel methods. Each calls setTrack() first, then sets a custom key prefixed "BMGRAPHQLERROR##" or "BMFIREBASEERROR##" plus MemberId, with key + ":" + value as its value, then logs the message. Separate prefixes keep the two groups apart in the dashboard. Null key or value just concatenate as "null". Call sites elsewhere still need a look to adopt these. A test should check the exact key and value format and that setTrack runs first.